On the express sending screen, leaving the activity briefly (backgrounding it, opening another screen, a dialog taking focus) cancels the pending address-book request. It is not restarted on return, so the sender address may never fill in. The request should survive pauses and be dropped only when the screen is destroyed.

Right now initPresenter creates mCompositeDisposable and puts the address-book request, the one that sets the sender address, into it. onPause then calls mCompositeDisposable.clear(). The comment in onPause itself says these requests are not restarted in onResume. Any pause before the response arrives therefore throws the result away for good. Restarting the request in onResume would also work, but it would fire an extra request on every resume and I would have to track whether the address is already set. Because initPresenter runs once, the subscription's lifetime should match the activity's, so the cleanup belongs in onDestroy.

I am moving the clear() call into onDestroy and updating both comments, the one in initPresenter to say onDestroy. The system address request is not in the composite, so it behaves as before. A test should pause and resume the activity while the address-book request is still pending and check that the sender address still gets filled in. It should also check that destroying the activity disposes the request.